The member avatar list and its role flags still call the image loader through the old `display` method. The loader returned by `AppHolder` is being moved to a new API across the app. This adapter needs to use that API so the project compiles and avatars and chairman and vice-chairman labels keep rendering as before.

The adapter gets the loader from `AppHolder.getInstance().getImageLoader()` in `onBindViewHolder` and calls its three-argument `display` in three places. The first loads `member.avatar` with a placeholder of 0. The other two pass a null URL and rely only on the drawable argument to show the vice-chairman label for role 10 or the chairman label for role 20. The loader's interface is being renamed across the codebase: other callers move from `showImage` or `display` to `displayImage`, and `AppImageLoader.getInstance()` is replaced by the `AppHolder` accessor. So the three-argument form here probably needs the matching placeholder-taking method.

I'll switch each call to `displayWithPlaceholder` with the same arguments. I'm not using the two-argument `displayImage`, because the flag calls depend on the drawable id when the URL is null. I still need to check that `displayWithPlaceholder` treats a 0 placeholder and a null URL the way `display` did. The role switch and its visibility handling stay as they are. A test should bind roles 10, 20 and another role on a recycled holder and assert the correct label, or that the flag is hidden.